The K40 Wi-Fi recommendation pages do not plug into the shared slider, which expects pages that can turn themselves into a slider page view model. Make `PairingRecommendationPage` provide its title, its subtitle with the appliance name filled in, and its image, with no tint. The goal is for the recommendations slider to work like the plug-position slider.

Today `PairingRecommendationPage` is a plain enum with three entries: CONNECTED_TO_WIFI, NEXT_TO_DEVICE and WIFI_NETWORK_PASSWORD. Its title, subtitle and image come from extension members declared in the same file, namely `titleId`, `getSubtitle(context, applianceName)` and `image`. Nothing on the enum itself produces a `SliderPageViewModel`, so the shared slider cannot render these pages directly. `PairingPlugPage` is getting the same treatment, implementing `SliderPageModel` with a `toViewModel(context, applianceName)` override. I'm mirroring that exactly so both pairing sliders go through one contract.

The override only reuses the existing extensions. The title comes from `context.getString(titleId)`, the subtitle from `getSubtitle` with the appliance name, the image from `image`, and `imageTint` is set to null. I'm not moving the `when` mappings into the entries themselves. Keeping the extensions avoids a bigger rewrite and leaves any callers of them untouched. The last entry needs a semicolon before the member.

Callers that build slider pages by hand probably need a look to see whether they should switch to `toViewModel`. A test should check, for each entry, that the title, the subtitle with the name substituted, and the image match the extensions, and that the tint is null.